The Javadoc comments on the cart screen tests open with internal tags like "C1:", "C1/C10:", "C2:" and "C3:". These are leftover labels that mean nothing to someone reading the tests today and do not describe behaviour. Each comment should just say, in plain words, what the test checks, so the test suite reads clearly without knowing an outside numbering scheme.

The test class for the cart fragment has a short comment above each test method. Each comment starts with a code such as "C1:" or "C1/C10:", and then gives a useful one-line summary: rows grouped by supplier with recommendations when the cart is empty, refresh after add-to-cart, select/quantity/delete, and checkout opening the confirm order screen. The codes point to a numbering that nothing in the test code explains, so they only add noise. I want to remove the prefix and start the remaining sentence with a capital letter. I don't want to rewrite the summaries, because they already describe the behaviour well.

This change touches comments only. The test names, their bodies, and the assertions such as the currentItem extra and the tipsLayout visibility stay the same, so the tests behave exactly as before. No new test is needed, since nothing checks comment text. Other test files in the project probably carry the same kind of prefixes, so I'll search for them and clean them up in the same way to keep things consistent. I'll also confirm that nothing (a script or a document, say) relies on these tags before I remove them.